The video cache and scanning helper carries some clutter that makes it harder to read. It has a redundant cast on the loaded preference object and stray `System.currentTimeMillis()` calls whose results are thrown away. A comment in the folder-scan loop is in Chinese and does not match the English used elsewhere. A local variable name also does not describe what it holds. I want this cleaned up with no change in behaviour, so the code is easier to follow and maintain.

Right now `init` casts the result of `PrefUtil.loadPref(VideoPref.class)` to `VideoPref`. I expect that method to be generic over the class it is given, in which case the cast does nothing, but I still need to check its signature before dropping it. Both `listVideos` and `loadVideoFolder` call `System.currentTimeMillis()` as a bare statement and ignore the result, probably timing code that was never finished. The calls have no side effects, so I can remove them without changing what either method does. In the loop over `children`, the comment before the directory check is in Chinese. I'll replace it with an English sentence that matches the surrounding comments: folders whose names start with "." are skipped, files are not. The image-saving method names its target `myCaptureFile`, which suggests a camera capture. Calling it `imageFile` says what it actually is.

These are pure readability edits. The control flow, the `loading` guard, the `synchronized` block and the JPEG compression all stay exactly as they are. Existing behaviour tests should pass unchanged, and the main thing to confirm is that the file still compiles once the cast is gone. I'm making similar rename-only cleanups in the folder fragment at the same time, and the renamed `initFolder` means its caller in `setData` needs updating.